The EMV wrapper class is hard to read and maintain because of confusing local names and needless temporaries. Examples include a loop variable called `decode` that decodes nothing, `selKernalType` (misspelled and not describing what it holds), `publickeyId` and `loadPublickey` with inconsistent casing, `byte_arr`, an uppercase local `F55`, and single-use variables such as `expire_` and `tempTag57`. I'd like this cleaned up so the names say what the values are and the code follows normal Java conventions. Runtime behaviour, log output and the field 55 contents must stay exactly the same.

Today the wrapper loads the AID and CA public key lists from shared preferences as JSON arrays. Each entry is cast to `String` into a temporary named `decode` and then added to `aidList` or `ridList`. Nothing is decoded there. The same misleading name comes back when iterating `aidList` to call `emv.manageAID`. In that loop the DF01 flag becomes `selKernalType`, a misspelled name built from a redundant `== 0 ? true : false`. Further on, the card-record handler computes `publickeyId` and calls `loadPublickey`. Inside that method the rebuilt candidate is called `canMakePublicKeyId`. The field 55 builder uses `byte_arr`, an uppercase local `F55`, and a `keyList` made with `Arrays.asList` over an array that could be iterated directly. The track-2 logging and expiry handling declare `cardNo`, `tempTag57` and `expire_` well away from where they are used, or only to pass them on once.

None of this is a functional defect. The need is readability. A reader sees `decode` and looks for decoding logic. `selKernalType` hides the fact that the boolean is the third argument of `manageAID(1, aid, …)`, which I'm calling `partSelect`. Non-standard casing like `F55` and `byte_arr` makes the class look inconsistent with the rest of the Java code.

I'm keeping this to pure renames and inlining, with no restructuring. The JSON loops stay index-based and only drop the temporary. The boolean becomes the comparison itself. `loadPublickey` becomes `loadPublicKey`. It is private, so the only caller to update is the one in the card-record handler, though I'll grep the class to be sure nothing else refers to it. `keyList` goes away and the enhanced for loop runs over `keySet` directly. The iteration order is the array order either way, so the TLVs added to the field 55 list keep the same order. `cardNo` is declared where it is first assigned null. `tempTag57` and `expire_` are inlined into the log call and the setter.

I also considered restructuring the 9F27 special case or pulling the TLV lookups into helpers. I'm leaving them alone, because a naming pass that starts changing control flow becomes much harder to verify as behaviour-preserving.

There are some edge cases to check. Inlining `StringUtil.mask(tlvDataList.getTLV("57"))` into the log statement must still be evaluated in the same place, before the expiry log, so the two log lines keep their order and text. The exception text "Failed to get TLV parameter" and the null check on the TLV bytes stay as they are. The expiry path still calls `track2.split("D")[1]` and then `substring(0, 4)`. Any existing failure on a malformed track 2 behaves the same, since I'm only removing the intermediate variable. The `(String)` cast in the JSON loops is kept, so a non-string element still throws inside the existing try block and is caught as before.

For testing, the useful check is that behaviour is unchanged. Feed known AID and RID JSON through shared preferences and assert the same `manageAID` calls with the same boolean flags. Check that public key lookup still finds the matching RID and index. Build field 55 from fixed TLV bytes and assert the resulting string and the card number, sequence number and expiry date are identical to the current output.